The date/text table cell still relies on the old print exporter, the old column type and the old cell key listener. The rest of the table package is moving to the new print session, column and key-listener APIs, so this cell falls out of step with its sibling combo and text-area cells.

It should work against the new APIs and keep its behaviour. Escape should restore the value the cell held before editing. The row insert and delete commands should still reach the parent row. The cell should still be sized, printed and exported correctly.

This cell extends PartialDateCellEditor and installs an anonymous FormTableCellListener whose onKeyPressed forwards to the cell's own onKeyPressed. Its command handler works on command ids. For 100 it calls setValue(originalValue). For 102 or 103 it casts getParent() to FormTableRowPanel2 and calls reportCellComponent(commandId, this), and any Throwable goes to ErrorLog. Sizing and output go through FormTableColumn and PrintExporter2: getPrintFont() and getPrintFontFor(exp) for metrics, PrintUtils.drawText for printing and exp.drawText for export.

The sibling cells are being moved to PrintSession, FormColumn and CellKeyListener in the same change. They use keyPressed in the listener, handleCellKeyAction(cmd) on the row panel, drawAlignedString on PrintUtils, and getPrintFont(session) on the column. This cell has to follow. Otherwise it keeps naming types and methods that are being replaced, and it would not match the FormTableCell contract the row panel calls.

I am keeping the structure of each method and swapping only the API it touches. The listener becomes a CellKeyListener that overrides keyPressed, because that is the method the new listener dispatches. A leftover onKeyPressed override would probably never be called. Escape restores from lastModelValue. The siblings use modelValue and savedValue because they extend different base classes, so I still need to confirm that PartialDateCellEditor really exposes lastModelValue, and that it holds the pre-edit value.

The row panel call loses its component argument, since handleCellKeyAction takes only the command. That implies the panel now works out the focused cell on its own, which is worth a look. Both adjustScale overloads and print/export take FormColumn. Export uses drawTextBox with getPrintFont(exp) and the session's own insets. The screen-sizing overload now measures with getScreenFont(), as the combo cell does, but its comment still talks about the print font's line height. I want to check whether that comment or the font choice reflects the intent before leaving them inconsistent.

Some edge cases stay unchanged. print still returns early when cellSize.width is below 5, and it still relies on cellSize being set by adjustScale first. Export has no such width guard. The try/catch around the parent cast still protects against a parent that is not a FormTableRowPanel2.

Callers of the old adjustScale(PrintExporter2, FormTableColumn) and export signatures in the row panel and printing code need updating in step. The same goes for anything else that still names FormTableCellListener or reportCellComponent.

A test should pin down the key handling: a key press on the cell reaches onKeyPressed through keyPressed, command 100 restores the pre-edit value, and 102 and 103 reach handleCellKeyAction on a row panel parent. For sizing, adjustScale with a session should return top plus bottom insets plus the font height of the session's print font. Export should draw the cell's text with its horizontal alignment and in black.